The segment indicator controller talks to the tab strip through unclear short member names such as `e`, `n0`, `t`, `j0`, `k0` and `Z(...).g`. The tab strip is now written with descriptive names, so the controller no longer lines up with it and is hard to read. The controller should use the strip's readable API while keeping the segment behaviour the same. It also needs to hold drag-gesture state that the strip's segment touch handling relies on: whether the gesture was cancelled, the row's start padding, and the tab under the finger.

Today the controller reaches into the tab strip in three places. In the bounds update it calls `tabLayout.n0(d, self.tabPosition)` after setting the segment indicator bounds. When the settle after release ends and nothing is pressed, it walks the children of `tabLayout.e` and calls the static `VTabLayoutInternal.t(...)` on each one: the selected index gets scale 1.0f and `j0`, the others get 1.0f and `k0`. In `isTouchInSelectedTab` it gets the selected tab's view through `Z(position).g`. The strip now exposes descriptive members. The sliding row is `slidingTabIndicator`, which other helpers such as the indicator update listener already use. So every one of these call sites has to move to the new names, or the controller stops building against the strip.

I am mapping the names one for one, not adding a wrapper or keeping aliases: `setSegmentTabScale`, `slidingTabIndicator`, `styleSegmentTab`, `selectedTextColor` and `normalTextColor`, and `getTabAt(...).tabView`. Aliases would leave two names for each member and keep the unclear ones alive. The logic does not change. The loop bound, the `i != selected` test, the 1.0f scale and the later `animatePressScale()` call all stay as they are.

The strip's segment drag handling probably reads and writes three more pieces of state on the controller. One marks a cancelled gesture so that lifting the finger selects nothing. One holds the row's start padding, which touch x is measured from. One holds the tab index under the finger. I will add these as public fields next to `tabPosition`, because the strip accesses the controller's fields directly. I still need to check where the strip sets and clears them.

A test should confirm that after a settle the selected child has the selected colour and every other child has the normal colour. It should also check that a touch inside the selected tab's view bounds is reported as inside.